The safety-event reporting test (更多 > 添加安全事故) covers place, handler, importance, photos and description, but says nothing about the voice note, which is part of the same screen. A report can carry a recorded voice message that is uploaded and attached to the event, and a broken recorder, upload or playback would go unnoticed today. The test should show that too short a press is rejected, that a held recording is uploaded with its duration and reaches the saved event, and that its row plays the clip and then stops.

Today aReportedSafetyEventIsStoredForItsHandler grants only the location permissions and opens the add screen. It fills in the form, picks photos from the album and deletes one of them, then submits. It checks the stored safeEvents row for its description, importance and dangerImgList. The voice-note half of the form, dangerVoiceImageView and the dangerVoiceRecyclerView beneath it, is never touched. Nothing stops that path from regressing. The fix is to exercise it inside the same journey, between the photos and the submit, so the final event has to carry it.

The recorder needs RECORD_AUDIO, so I add that to the granted permissions. Clicking the voice icon should bring up the AudioRecordDialog. I wait for AppDriver.dialog() to become one and look up its audio_record_button from common_library. The button works by press-and-hold and not by click. I therefore write a small touch helper that dispatches a MotionEvent with the given action at a fixed point, recycles the event and idles briefly. A quick down/up should produce the toast "录音时间太短". The uploads table should still hold two entries, which proves nothing was sent.

The held press is the tricky part. Robolectric's MediaRecorder writes no file, so the app would have nothing to upload. Faking the recorder inside the app would hide the real behaviour. Instead I read the dialog's private recorder field by reflection, which still needs a check that the field name is right. I ask the MediaRecorder shadow for its output path and write a few bytes there myself, the way a phone would. Then I advance the main looper by three seconds and lift the finger. While the finger is down the button should read "松开 结束". After release I expect a third upload and one voice row. The upload should carry the recorded file's name, attachmentDuration 3 and moduleType "safeModule". Its url should serve back exactly the bytes written. Comparing the bytes shows the real file was sent, not just its metadata.

Playback has the same problem, since ShadowMediaPlayer knows nothing of an arbitrary url. I register MediaInfo for the upload url with a 3000 ms duration so the player behaves like a real 3 s clip. After settling, clicking the row's iv_voice should mark it selected while it plays. Advancing four seconds, past the clip's end, should clear that state. I use waitFor with timeouts here rather than bare assertions, because the state changes come through callbacks on the looper.

On submit I keep the existing checks. I add one that dangerVoiceList's first entry has the same url as the upload, which links the recorder to the stored event. A few things need care. Each touch is followed by an idle so the dialog's handlers run. There is an AppDriver.idle(1100) before clicking the voice icon, like the one before submit, probably because of a click-debounce. And the upload index of 2 assumes the two photo uploads came first, which the earlier wait already ensures.

The class doc comment should mention the voice note, recorded and played back, so the description matches what the test now covers. The new imports are the Android view, media and Looper classes, ShadowMediaPlayer, DataSource and the java.io, java.nio, java.net and java.time helpers. No production code needs to change for this. It only needs exercising.